Across the generated protocol message and enum classes, every @Override annotation carries a trailing comment naming the interface or superclass the method overrides, such as "// com.im.sync.protocol.mail.MailExtHeaderOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments are noise. They repeat what the compiler and IDE already know, and they go stale if a type moves. They also clutter reviews and searches for real type references. The annotations should read as plain @Override everywhere, with method signatures and behaviour left exactly as they are.

In MailExtHeader, each accessor on the message class and on its nested builder is annotated as @Override with a comment naming com.im.sync.protocol.mail.MailExtHeaderOrBuilder. That covers getAtRcpts, getAtRcptsBytes, getAtRcptsCount, getAtRcptsList, getAuthResult, getBindCalEvent, getDatetime, getHideAttachAsRef, getImported, getMailId, getPossibleMalicious, getReplyTo, getReplyToCount, getReplyToList, getSender, getSubjectId, hasAuthResult, hasBindCalEvent and hasSender. The message-side versions read the backing fields or test bits of bitField0_. The builder-side versions delegate to this.instance, wrapping the list getters in Collections.unmodifiableList. None of that logic needs to change.

The problem is only the trailing comment. @Override already makes the compiler check that a supertype declares the method. A comment repeating the supertype's fully qualified name adds nothing a reader can't get from the class declaration. It is also checked by nobody: if MailExtHeaderOrBuilder were renamed or moved, the comments would silently lie. The same pattern shows up in the enum classes (comments naming Internal.EnumLite, EnumLiteMap and EnumVerifier) and in dynamicMethod overrides that name GeneratedMessageLite. So this is a sweep across the protocol sources, not a one-file fix.

I could keep the information in a checked form, for example Javadoc {@link} or {@inheritDoc} tags. But that turns a cleanup into added documentation on dozens of trivial accessors, and the implements clause already says which interface is involved. Dropping the comment and leaving a bare @Override is the smallest consistent outcome, and it matches how hand-written Java usually looks.

The main thing to avoid is touching anything beyond the annotation lines. Explanatory comments that sit inside method bodies in the enum files stay. Examples are the notes on isInRange accepting only the forNumber range, and on getNumber throwing for UNRECOGNIZED. Those describe behaviour and are useful. The @Override annotations themselves must stay too. Removing them would lose the compile-time guarantee, which is the opposite of the goal. I also need to make sure I don't accidentally strip an @Override from a method that overrides nothing, which would have been a compile error anyway. Where two methods in MailExtHeader share a name with a lone comment nearby, like the other replyTo accessor around the 415 region, I leave the surrounding code untouched. I only edit annotation lines that carry the type-name comment.

Beyond this file, the same edit applies to every generated class in the package that uses the pattern. That includes TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryContactGroupListReq, and the enums LoginStatus, LoginTypeEnum, OutResourceType, MeetingRoomDuration and UnReadSessionTypeSettingValue, plus probably others. A project-wide search for "@Override //" afterwards should come back empty, and that is the easiest completeness check.

Since behaviour is unchanged, the real test is that the module still compiles. That proves each remaining @Override still binds to a supertype method. Any existing serialization or round-trip tests for these messages should pass unchanged. If I want to pin the cleanup itself, a simple source check or lint rule rejecting a comment after @Override would stop the pattern from creeping back in.